The article list screen's code is hard to follow. The adapter for the article list is called "actionAdapter". The item-click handler's parameters have meaningless names such as arg2. loadTopArticles also declares a local context that does nothing. Cleaner naming is wanted so the header-offset logic is easier to read and maintain, with no change in behaviour.

In ActivityArticlesList the ArticleListAdapter is stored in a local named actionAdapter, although it lists articles. It is set as both the list adapter and the scroll listener. loadTopArticles starts by copying this.context into a local Context. I should check that the rest of the method's body never uses that local; if so, removing it changes nothing, and it only hides the field under a second name. I'll rename the adapter to articleAdapter at its declaration and at both places it is used. I'll also drop the unused local rather than make it meaningful.

In ArticleItemClickListener, onItemClick takes arg0, arg1 and arg2. The header logic reads much more clearly when arg2 becomes position. With a header, position 0 returns early and position n maps to articles index n-1. I'll rename all three parameters and every use. This is behaviour-neutral, so a test should pin down that item clicks still open the right article, with and without the header.